Opening a roomie's details screen can briefly show another roomie's details. The details cache keeps only one entry and ignores which roomie it belongs to, so the last-viewed roomie flashes on screen until the network reply replaces it. Users see the wrong person's information, which is confusing and looks broken. Cached details should appear first only when they belong to the requested roomie. Otherwise the caller should get the plain loading/no-cache state and then the network result.

Right now getRoomieDetails reads AlrolixCache.roomieDetailsGet() no matter what roomieID it gets. If that parses into a RoomieInfoBean, it is delivered first, and state 2 is set only when the bean is null. The network callback then saves every new reply into that one slot through roomieDetailsSaved. The cache has no key, so whatever roomie was last saved gets shown for the next request too. The method's own doc comment admits this.

Keying the cache storage by roomieID would be the cleaner fix, but AlrolixCache exposes only a get and save pair for one slot, and I want to keep this change inside this file. So I'll keep a static cachedRoomieID recording whose details were last saved in this process, and read the cache only when the requested ID matches. A mismatch returns null, which falls into the existing state-2 path. The read goes through a small synchronized helper, and the save plus the ID assignment sit in a block synchronized on the same class lock, so a reader can't pair one roomie's ID with another's JSON. One consequence: after a process restart cachedRoomieID is null, so the persisted entry is never shown until a fresh save happens. That trades a faster first paint for correctness. A null roomieID matches the null initial value through TextUtils.equals, so that case probably deserves a look.

The early return when the reply equals cacheData still works. On a mismatch cacheData is null, so any real reply gets saved. A test should pin that a request for a different ID gets state 2 first rather than the other roomie's bean, and that a repeat request for the same ID shows the cached bean first.